Two things are wrong on the main screen. The Videos tab only shows status videos from one of the two statuses folders, so videos stored in the other folder never appear there. Also, after I download a status from the detail screen, the Saved tab does not show the new copy until I pull to refresh, which makes it look like the download failed. The Videos tab should list the status videos of both folders and never images. The Saved tab should list a fresh download as soon as I return to it.

`VideoFragment2.loadVideos` reads only `AppConstants.DST_VIDEO` through `filterVideos`, so a video in `DST_OTHER` never reaches the Videos tab. The fix is to walk both `DST_VIDEO` and `DST_OTHER` with the same filter into one list. Keeping `filterVideos` means a .jpg in `DST_OTHER` stays off this tab. `listFiles` can return null for a missing folder, and the existing `?.mapTo` already handles that, so each folder can go through the same call in a loop.

For the Saved tab, `StatusDownloader` sets `AppPreferences.downloadInProgress = true` before the copy starts, and its comment says this method does not clear it. Nothing makes the Saved tab reload because of it. There is already an `AppPreferences.refreshNeeded` flag. Its new comment says the Saved tab clears it when it reloads, so I want the downloader to set that flag instead and drop `downloadInProgress` entirely. Reusing one existing signal is better than wiring a second one that only half works. Anything else that still reads `downloadInProgress` needs a look so it won't break once the field is gone.

The tests should cover both behaviours. In the per-page listing test, I add an .mp4 and a .jpg to `DST_OTHER`. The Videos page should then count two, the two folders' videos with no image. The image page rises to four and the other video page to three, and those expected counts need updating. The row-tap test should also open `ImageDetailActivity` from the started intent and click `fab_image_download`. Then the Saved page should list two entries with no pull. Tapping its first row should start `VideoDetailActivity` with a `fileList` of size two and `listType` "2". Since the test now also covers the download, its name should say so.